Stored visits that were never sent should be resent automatically in mode 3 and then marked as sent, via the periodic resend that starts with the app. Today this path is not reliable when the resend runs in the background: answers from the server may not be handled as they are for sends made from the app itself. The J18 test should prove the real scheduled path works, not just a direct call.

The J18 test `reinvioAutomatico` registers the number, stores an encrypted visit with `id_domanda` "1003", then builds a `ScheduleReinvioVisite` and calls `runService()` itself on the test thread. That skips the schedule MainActivity starts, and with it the thread the real resend runs on. In `RegistreVisiteBackend` both POST calls build `AsyncHttpResponseHandler` with no looper, so the handler binds to whatever thread makes the call. From the schedule's pool thread there is probably no looper, so the answer is delivered differently than for sends from the UI, and the mark-as-sent step in `onSuccess` may not behave as it does there. I will pass `Looper.getMainLooper()` to both handlers so answers always reach the main looper, whoever sends. Giving ScheduleReinvioVisite its own looper would also work, but it would still leave the backend depending on its caller.

The test must cover the real route. It drops the direct `ScheduleReinvioVisite` call and its import. It saves the token, stores the visit, and starts the app with `avviaApp("3331234567")`. That start replaces the old `registraNumero` step, and the token is now saved before it. The schedule's first run comes 30 s after the start, so the test sleeps that long. It then waits until no visit with send state "0","0" is left.